On the search screen, if the manga list page cannot be loaded, the app never gives up. The request has no timeout, and each failure quietly starts another fetch, so the progress overlay can spin forever with no explanation. A failed or stalled load should instead end within a bounded time and show the no-internet overlay, so the user knows what happened.

Right now the fetch calls Jsoup with timeout(0), which jsoup treats as no timeout. A server that accepts the connection but never answers can therefore block the background thread indefinitely. When an IOException does come back as null, MyTask's onPostExecute simply runs new MyTask().execute(). The progress overlay stays visible, the retries have no limit or delay, and the user is never told the network is the problem. I'm giving the connection a 20-second timeout so a stalled request turns into an IOException. On a null result I'll hide mOverlayProgress and show mOverlayNoInternet instead of looping. The success path should also hide mOverlayNoInternet, so that a later successful load, for example from a retry action if one exists (worth checking), clears it.

The genre and latest-manga fragments have the same unbounded loop and get the same treatment, so the screens behave consistently. A test should check that a null document leaves the progress overlay gone and the no-internet overlay visible, with no second fetch started. It should also check that a successful document hides both overlays.